The JSON model parser base class is hard-wired to `CubemapData` as its target type. Its subclasses therefore cannot state the target type they work with. The spec model types it builds have also moved on: mesh parts, node parts and material texture lists now use new types and field names. As a result the parser no longer fits the rest of the loader and cannot be built against it.

The parser should let each subclass pick its own `CubemapData`-derived target. It should also fill in mesh parts, node parts and ambient-texture lookups using the current spec model. The output must stay the same: same part ids, primitive types, indices and material links.

Today `JsonModelParser` extends `ModelParser<CubemapData, JsonValue>` and its constructor takes a plain `CubemapData` target. That works only while every JSON parser is content with exactly that type. `ThreeDxParser` is being declared as `JsonModelParser<CubemapData>`, and it uses `target.getFace(...)` to reach the binaries. So the base class needs a type parameter that it hands through to `ModelParser`. I am making it `P extends CubemapData` and typing the constructor's target as `P`. The alternative would be to keep the fixed type and have subclasses cast `target`. That spreads unchecked casts across parsers and throws away the information `ModelParser` is already generic over. The bound keeps everything a subclass needs from `CubemapData` available without casts.

The rest of the work is catching up with the spec model. `BinaryModelParser` is moving from `ModelMesh.MeshPart` to `ModelMesh.MeshPart2`, and there the primitive kind is stored in `primitiveType` rather than `type`. This parser has to build the same kind of parts, or meshes from the two paths end up inconsistent. In `makeUniqueName`, `addSequentialPart` and `loadIndexedPart` I switch to `MeshPart2`, its `PrimitiveType` enum and the `primitiveType` field. The mapping stays exactly as it is: "triangleStrip" goes to `TRIANGLE_STRIP`, "triangleFan" goes to `TRIANGLE_FAN`, and anything else falls back to `TRIANGLE`. The sequential case always produces `TRIANGLE`.

Node parts move from `NodePart` to `ModelNode.NodePart2`, and the identifier I used to store in `id` now belongs in `materialId`. I want to be sure this is not just a rename. The value written there is `partId`, which the callers pass as the identity a node part uses to point at its material. So `materialId` is the honest name for it, and `meshPartId` still gets the unique mesh part id. Callers of these helpers probably don't need to change, but it is worth a look at what each one passes as `partId`.

For `findAmbientAttribute`, `Material2` now keeps its attribute list as `textures`. I keep the null guard on that field and the scan for `AttributeUsage.USAGE_AMBIENT`. A material without textures must still yield no ambient attribute instead of throwing.

Edge cases I want to keep intact:
- `makeUniqueName` counts every part whose id contains the default name across all meshes in the spec. Its counting logic does not change, only the iterator's element type.
- In `addSequentialPart` the index array length is the length of `mesh.vertices` divided by `primitivesPerTri`. The loop still stops at `Short.MAX_VALUE`, so very large meshes keep the same truncation behaviour as before. I am not touching it here.
- `addSequentialPart` replaces `mesh.parts` and `node.parts` with fresh arrays, while `loadIndexedPart` appends. That difference stays.

Other parsers built on this class will need the type argument and the same field renames. `ThreeDxParser` is already being adjusted, and anything else extending `JsonModelParser` still needs checking.

Tests should pin down these points:
- A sequential part gets a unique id, `primitiveType` `TRIANGLE`, indices 0..n-1, and a node part whose `materialId` equals the given `partId` and whose `meshPartId` equals the mesh part id.
- An indexed part maps each of the three type strings correctly.
- A repeated default name produces distinct ids.
- The ambient lookup finds the ambient texture in `textures` and returns nothing when `textures` is null.
- A subclass parameterised with `CubemapData` compiles and receives its target unchanged.